When showing the alert dialog fails, for example with a state-loss error after the activity has saved its state, the exception is only logged, but the keyboard is still requested for a dialog that never appeared. A failed show should skip that keyboard request.

Right now `show(Activity)` checks for an existing fragment tagged "alert_dialog_fragment". If there is none, it calls `show(FragmentManager, tag)` inside a try/catch that only prints the stack trace. Execution then falls through to the code after the block, which requests the keyboard even when the dialog was already showing. So after a failed show we still try to raise the keyboard for a dialog that isn't there. That is pointless at best, and it probably risks touching views that don't exist.

The smallest fix is to return from the catch. The already-showing path has no exception, so it keeps requesting the keyboard. Only the failed path stops early. I considered moving the keyboard call inside the try, but that would drop it for the already-showing case, which the existing comment says is intended. The method comment also needs updating to say failures skip the keyboard. A test should make show throw and check that no keyboard request happens. It should also check that the keyboard is still requested both when the dialog shows successfully and when one is already attached.